In the movement search screen, BusquedaMovimientosActivity, the two loops that build result rows hold each entry of the movements array in a local variable named "mouf". The name means nothing and makes the row-building code harder to read and review. It should carry a clear name that says it holds the current Movement, in both the detailed branch (units and unit count) and the simpler branch (date, amount, description). This is a readability-only cleanup. Dates, amounts, fallbacks and row contents must behave exactly as they do now.

The activity builds display rows from the movements array in two branches. Each branch takes movements[i] into a local called mouf. It formats the currency and date, then the amount, and in the first branch also the units and the unit count. The date, amount, units, unit count and, in the second branch, the description each sit in their own try/catch that falls back to the noDisp string, so one bad value does not drop the row. The results go onto the row object. The name mouf is unclear and says nothing about the value. A reader has to scroll back to the declaration to learn it is a Movement.

I am renaming the local to movement in both branches. It matches the type, it is what the value is, and it is the plainest fit. Sibling screens are getting the same treatment, with names like builder, tabItem and tag chosen to match what the variable holds, so this keeps the codebase consistent. I am not pulling the duplicated currency, date and amount handling into a shared helper. That would change structure and risk small behaviour shifts, and this task is limited to naming. The same goes for the per-field fallback pattern. The existing comment explains why each field has its own try, so it stays as it is.

Both branches declare the variable inside their own loop body, so there is no shadowing or collision to worry about. I have to replace every use: getCurrency, getDate, getAmount, getUnits, getUnitCount and getDescription in the first branch, and getCurrency, getDate, getAmount and getDescription in the second. If I miss one, the code will not compile, which is an easy check. The rename touches none of the surrounding logic: the null checks on amount and units, the noDisp fallbacks, and the unit labels from txtValorUnidad and txtValorUnidades.

Since behaviour does not change, the main check is that the project still builds. A row-building test would also help if it is cheap to write. It should feed one movement with good values and one whose getters throw, and check that the formatted date, amount, units, unit count and description come out the same as before, with noDisp where a field fails.